When the system kills the app's process while the year menu is open and the user later returns to it, the recreated screen no longer knows which year it belongs to. It should keep showing the same year, and its choices should still open that year's material.

Subd reads the static yearKey, and the caller must set it before launch. A static field does not survive the process being killed, though. When Android recreates the activity from its saved Bundle, yearKey is null, so the year label and the book or past-paper selection have nothing to go on. The fix is to save yearKey in onSaveInstanceState and read it back in onCreate when state is non-null. The read has to come before setContentView and the view setup that use it. I restore only from a non-null bundle, so a fresh launch still uses whatever the caller set.

The test sets yearKey to "2", builds Subd, and saves its state. It then clears the static to mimic the dead process and rebuilds from the bundle. It checks that yearLabel reads "Second Year" and that clicking R.id.first sets BookViewer.past to "s2y2" and opens BookViewer. The Subd class comment should also say that saved state keeps the year.